Hilt view models in the app cannot be created from the main activity today. The activity component says there are no Hilt view-model keys, and the view-model component supplies no factories. Any screen that asks for the settings, backup, trash, archived-notes, todo or alarm-permission view model gets nothing. The activity's root theme needs the settings view model so it can read the theme mode. These view models should resolve through Hilt as normal.

Right now `getViewModelKeys` in `ActivityComponentImpl` returns `Collections.emptyMap()`. Hilt's default view-model factory checks that key set before it sends creation to the view-model component, so the empty map means it never treats any class as a Hilt view model. On its own side, `ViewModelComponentImpl.getHiltViewModelMap` is also empty. I'm filling in both sides together. The view-model component gets a provider for each of the six view models, built from the singleton bindings, and it keeps the `SavedStateHandle` that `TrashViewModel` needs. The activity component then has to list exactly those same classes as keys.

I'm keeping the classes in one static array and building a `HashMap` from it, each class mapped to `Boolean.TRUE`. That is simpler than a long run of puts and makes it easy to compare with the provider map. The danger is drift: if the two lists disagree, a class either goes to the wrong factory or turns up with no provider. A test should check that the key set matches the keys of `getHiltViewModelMap`. It should also check that getting `SettingsViewModel` through a `ViewModelProvider` on `MainActivity` returns a working instance.